Architecture detection from compiler predefined macros reports the wrong target. A 64-bit PowerPC compiler comes out as plain "powerpc", and an MSVC ARM64 target is never identified as "arm64". The 64-bit variants need to win so toolchain setup gets the correct architecture.

The architecture method walks an if/else chain over `defines` and takes the first match. `__arm__`/`_M_ARM` comes before `__aarch64__`, and `__powerpc__`/`_M_PPC` comes before `__powerpc64__`. A ppc64 compiler probably defines both `__powerpc__` and `__powerpc64__`, so the powerpc64 branch can never be reached. `_M_ARM64` is not checked at all. If `contains` matches substrings, `_M_ARM` also hits `_M_ARM64` and yields "arm"; otherwise the result is null. I could write exclusion conditions on the 32-bit branches, but putting the 64-bit checks first is simpler, and I add `_M_ARM64` to the arm64 check. The sibling implementations of this method need the same reordering.

Separately, the catch for `InterruptedException` around `clangFuture.get()` only logs it, so the thread's interrupt status is lost. I'll call `Thread.currentThread().interrupt()` there before logging. Tests should cover these cases: both powerpc macros give "powerpc64"; `__powerpc__` alone still gives "powerpc"; `_M_ARM64` gives "arm64"; `__arm__` alone still gives "arm". A further test should check that the interrupt flag is still set after an interrupted wait.